The discussion detail screen has two problems. With a blank discussion id it shows a toast and closes, but setup keeps going and sends analytics with the empty id. Re-picking images that are already attached rebuilds them from scratch instead of keeping the existing entries. Both should behave correctly.

In setup, when `discussionId` is blank the code shows the load-failure toast and calls `finish()`. As the existing comment notes, `finish()` does not leave the method, so `belvotraEventAnalytics.trackEvent` and whatever follows it still run with an empty id. Returning right after `finish()` stops that. I'll reword the comment to say setup now returns there, and a test should check that no analytics event fires for a blank id. Moving the tracking inside an else branch would also work, but an early return keeps the rest of setup flat.

In the picker result, `viewModel.images.value` is replaced with `newData`, so images the user already had become fresh objects. The `duplicates` collection holds prior entries, and I'll use those for any new item whose `absoluteUrl` matches. That probably keeps their upload state, so `triggerUploadPreviewImageCreatePost` should not upload them again. The order of `newData` and the set of images are unchanged. Only matching entries are swapped, and the first match wins if several share a URL. A test should show that a re-picked image keeps the same object, and so its state, while a new image is still uploaded.